The categorization module that WidgetActionHandler2 registers (case 21) cannot be fully built. Its manager and the other components beside the CategoryStore have no definitions in the container, so resolving them probably fails. Kinds 3 to 6 of the module should each build their component, so categorization can start up.

Right now ScopeKey's switch covers kind 5 (CategoryStoreImpl), kinds 7 and 9 to 11, and kinds 15 to 29 apart from 27. Handler 21 already registers CategorizationManager with a new ScopeKey(3). Kind 3 has no case, and neither do kinds 4 and 6. I expect those two are the module's repository and sync registrations, though I still need to confirm that in the rest of handler 21. The classes these kinds build now exist. CategorizationManager implements CategorizationProvider, which handler 22 adds as a secondary type. CategoryRepositoryImpl implements CategoryRepository. CategorizationSync is the third. All three take no constructor arguments, so these cases call the constructors directly and resolve nothing, unlike kind 5.

The new cases belong in ScopeKey and not in CategoryDefinitions. The registration names ScopeKey(3), and CategoryDefinitions has its own separate numbering (6 to 8 for the cache, upstream source and mapper), so ScopeKey 6 must not be confused with CategoryDefinitions 6. Where case 6 sits relative to case 5 makes no difference. The class comment needs updating to say kinds 3 to 6 belong to the categorization module. A test should check that kind 3 resolves to a CategorizationManager, kind 4 to a CategoryRepositoryImpl and kind 6 to a CategorizationSync, and that kind 5 still builds CategoryStoreImpl.